The route order preferences class is hard to read. In its static initializer, the three delegates for the total-navi, transfer and bus route order lists are named delegate, delegate2 and delegate3. In the parsing loop that maps saved strings back to RouteOrder values, the index and the current element are named i2 and routeOrder2. Nothing shows which delegate belongs to which list or what the loop variable holds. Rename these locals after what they hold so the code is easier to review and maintain. Behavior, preference keys and stored formats must stay exactly the same.

In the static block, the instance is built, prefName is set to "route_order", and three string prefs are created. All three default to CommonUtils.joinRouteOrders(), and their keys are "totalnavi_route_order_list", "transfer_route_order_list" and "bus_route_order_list". Each one is bound through provideDelegate with its index in $$delegatedProperties and then cast into a StringPref field. The locals holding these prefs are named delegate, delegate2 and delegate3. The only thing tying each local to its list is the key string on the same line. When I read the provideDelegate or cast lines, I have to look back to see which list a local belongs to.

The parsing method splits the stored string on ", ". For each piece it does a manual linear search over values and keeps the first RouteOrder whose toApiValue equals the piece. It adds that value to arrayList only if a match was found. The names i2 and routeOrder2 suggest an outer i that does not exist and a second routeOrder. The outer variable is routeOrder, which is the match result, so routeOrder2 looks like a second result when it is really the candidate under test.

I am only renaming. The delegates become totalNaviDelegate, transferDelegate and busDelegate, matching their fields. The loop uses i and candidate. I considered rewriting the search as an enhanced for loop or a stream lookup, since the code hints at that. I am not doing it, because a rename cannot change behavior and is easy to check, while a restructure can. The break on the first match, the null check, the split separator, the keys, the defaults and the $$delegatedProperties indices all stay the same. The other files in this change follow the same pattern: CommuterFareItem's constructor, toString and createFromParcel swap str/str2 and readString/readString2 for departure and arrival, and the parcel read order stays as it is.

No API changes, so no callers need updating. The new names must not clash with anything else in scope. A round-trip test would pin behavior down: save a mode's order, read it back, check the same RouteOrder list comes back, and check that an unknown token is skipped.